The vocabulary quiz misbehaves in several ways. A deck of five cards crashes when choices are built, although four distractors plus the answer should be enough. Pressing "Don't know" again, or tapping during the pause after a timed-out card, counts the card more than once. Leaving the screen during that pause or the countdown leaves the game stuck on return. Coming back mid reverse round also empties the cards handed to the tiles screen. On top of that, the sound player and audio file handles are never freed. Rounds should count each card once, survive pause and resume, and not leak.

The choice buttons are filled from a copy of cardsReceived with the current card removed, and the loop over buttons 1 to 4 reads updatedList[i]. That skips entry 0 and reads up to entry 4 of the shortened list, so it needs six cards. With five it runs past the end. The reverse branch, built from cardsPlayedSession, has the same indexing. I'll shift both to read i - 1, so entries 0 to 3 become the distractors and five cards are enough. I'll also fix the comment, which now states the six-card requirement as if it were intended.

Counting goes wrong in two places. The "Don't know" listener paints buttons[0] green and advances without checking choiceMade, so a second tap during the two-second pause counts the card again. When the countdown runs out, the timeout path also paints the answer green and calls delayAndNextWord, but it never sets choiceMade. Normal choice taps are then still accepted during that pause. I'll have the "Don't know" listener return early when choiceMade is set, and set choiceMade on the timeout path before delaying. I still need to check that delayAndNextWord, or the code it leads to, clears choiceMade when the next card comes up. Otherwise the guard would block the next card.

Pause and resume is the larger problem. onPause cancels the pending advance and the countdown. onResume restarts nothing unless mainActivity.playCard is set, so returning mid-pause leaves the coloured buttons on screen and the round never advances. I'll keep the playCard branch first, since an explicit request for a new card wins. Otherwise, if choiceMade is set, I restart delayAndNextWord. If the timer is running and cards have arrived, I restart tick(). To restart the advance I need the button it turns back to white, so delayAndNextWord will record the view it was given in a field. The resume path uses that field and does nothing if it is null. The user gets a fresh two-second pause rather than the remainder of the old one. That is acceptable, because the pause only exists to keep the colours visible.

onResume also cleared cardsForTiles on every resume. Any pause during the reverse round, such as a screen-off or a dialog, threw away the cards meant for the tiles screen. The list is meant to hold the cards of one reverse round. The natural place to reset it is where the game switches from forward to reverse, next to the reset of nrOfGuesses. I'll move the clear there and reword the field's comment to match.

For resources, the MediaPlayer is never released. I'll release it in onDestroy, not onPause or onDestroyView, because the same player is reused across resumes. In the sound loader, the file descriptor from openRawResourceFd stays open after setDataSource. Android copies what it needs at that call, so I'll close it right after and before prepareAsync. Elsewhere the tiles fragment gets the same release and close treatment, which keeps the two screens consistent.

Tests should pin down the following. A five-card deck builds all five choices without an index error, and none of the distractors equals the answer, in both directions. Tapping "Don't know" twice, or tapping a choice after a timeout, counts once. Pausing during the post-answer pause and resuming still advances. Pausing during the countdown and resuming keeps it ticking. cardsForTiles keeps its contents across a resume inside the reverse round and is empty when a new reverse round starts.